Turning a digest into the TUNING_PARM text depends on the machine's default charset, so the value is computed differently on different platforms. The Mission Control login and the password change in the property dialog should behave the same everywhere, whatever the system encoding.

In TuningAdmin, the digest bytes become a String through new String(algorithm.digest()). That value is stored in TUNING_PARM, and later password.getBytes() turns it back into bytes for PasswordDlg. Both steps use the platform default charset. A digest is arbitrary bytes, not text. Under a multi-byte default such as UTF-8, invalid sequences decode to replacement characters, so the bytes do not survive the round trip. The result then varies with the machine's encoding. PropertyDlg makes the same conversion when it compares currentPassword and when it sets TUNING_PARM, so it must use the same charset.

I am pinning every conversion to StandardCharsets.ISO_8859_1 rather than switching to hex. Latin-1 maps each byte to exactly one char and back, so the String form of TUNING_PARM is kept. It is probably unchanged on hosts whose default was already single-byte. Hex would change the stored form everywhere.

The literal "PASSWORD_PLACEHOLDER".getBytes() is plain ASCII, so the default charset does not affect it.

A test should check three things. Each digest string, converted with getBytes(ISO_8859_1), gives back the original bytes. The value PropertyDlg sets equals what TuningAdmin computes for the same input. Both hold under a non-Latin-1 default such as UTF-8.